When the details screen is rebuilt, for example after rotation or after returning from the background, a second copy of the details fragment can stack on top of the restored one. That causes overlapping content and duplicate work. The screen should always host exactly one details fragment.

Each branch of DetailsActivity builds a fragment, passes the "id" extra from the intent in a bundle, and commits it with add into R.id.fragment_news_container, with no back stack. This setup probably runs during creation. If so, when the system recreates the activity, the FragmentManager restores the old fragment into the container, and the code then adds a fresh one beside it. Two fragments end up in one container. Switching both branches to replace clears whatever sits in that container before placing the new fragment, so there is only ever one.

I could instead guard on savedInstanceState being null. That would keep the restored fragment's state rather than rebuilding it. However, EventActivity and CustomActivity insert into the same container the same way and are moving to replace, so replace keeps all three consistent. CustomActivity's comments also need to say replace instead of add. The trade-off is that the fragment's state is rebuilt from the intent instead of restored, which seems acceptable for data keyed by "id". A test should recreate the activity and check that the container holds exactly one fragment carrying the expected id.